The registration and data-generation classes have long import blocks that list many types one by one from the same package: several Minecraft item types, the Forge registry classes and the mod's own custom item classes. These blocks grow with every new item and add noise to reviews. I want them condensed to one import per package, applied consistently across the mod, with no change in behaviour.

In KSItems, the imports name ArrayList and List from java.util, then CreativeModeTab, Item, ItemStack, SwordItem and Tiers from net.minecraft.world.item. They also name DeferredRegister, ForgeRegistries and RegistryObject from the Forge registries package, and AmmoniaFertilizerItem and EnergyDrinkItem from our custom item package. Each new custom item or vanilla item type means another import line. I am switching these groups to on-demand imports for java.util, net.minecraft.world.item, net.minecraftforge.registries and our custom package. I will do the same in the potion, effect, enchantment, sound, entity, loot modifier and datagen classes, so the style matches across the mod. Packages that supply only one type, such as Registries and Component, keep their single-type import.

The risk with wildcards is ambiguity. If a simple name used in a file exists in two wildcard-imported packages, the file stops compiling. Explicit single-type imports still win over wildcards, which protects the lone imports. A wildcard also does not cover subpackages, so Supplier keeps its own import from java.util.function. The check is that every touched class compiles and a data run produces the same output as before.